In the chat room's bottom input, the mention-admin dialog pops up when a single character is typed anywhere in the text, as long as the text already ends with '@'. It should open only when the '@' just typed is the last character.

Today onTextChanged opens showMentionAdminDialog when count is 1, the text ends with '@', and the length is greater than before. It never checks where the insert happened. So with a draft like "hi @", typing any letter earlier in the text still opens the dialog. Typing '@' in the middle of such a draft also opens it, even though the comment says a mid-text '@' must not. The root cause is that lastOrNull tells me what the text ends with, not what was typed.

I'll also require start + count == s.length. The single inserted character then sits at the end, so lastOrNull is exactly that character. I could test s[start] == '@' instead, but that would open the dialog for a mid-text '@', which the intended behavior rules out. I'll keep the s.length > before guard. Pastes with count above 1 still don't trigger.

The publish screen and the strategy comment dialog use the same check and get the same fix. A test should cover three cases: '@' at the end opens the dialog, '@' in the middle does not, and a letter typed before a trailing '@' does not.